On the bind-phone screen, and likewise on the login screen, the "send code" and "confirm" buttons only enable when the phone field holds exactly 13 characters. So a user who types a plain 11-digit mobile number without spaces can never send a code or bind. The buttons should enable for a valid 11-digit number whether it is typed plain or spaced like "138 0013 8000".

Right now checkSendCode requires tempPhone.length == 13 and checkLoginButton requires tempPhone.length >= 13. The text watcher caps input at 13 characters by resetting the text to the previous tempPhone, so both checks amount to "exactly 13 characters". That only matches the spaced form of an 11-digit number. A plain "13800138000" is 11 characters and never passes. The check counts raw characters instead of the digits that make up the number. The comment above the watcher also ties the cap to checkSendCode needing exactly 13, and that claim will no longer be true, so it has to go. The 13-character cap itself can stay, because it still fits both the plain and the spaced form.

I'll base both checks on the digit count: GSLoginVMViewModel.digits(tempPhone).length == 11. Using the shared helper keeps this screen and GSLoginVMActivity on the same rule. I'll update that activity's two checks the same way. Simply lowering the threshold to 11 characters would be wrong, because a partly typed spaced number could pass with too few digits. With an exact digit count, a short or over-long number stays disabled. The helper probably strips spaces, but I should confirm how it treats other characters. Tests should cover the plain 11-digit form, the spaced form, 10 digits, and the case where a countdown is still running, for both buttons.